In the order submission screen, the field that holds the data binding for the layout is named orderSubmitFragmentBinding, even though the class is an Activity and the binding type is OrderSubmitActivityBinding. Anyone reading the code may think it belongs to a fragment or came from a different screen. Similar unclear names appear elsewhere in the project, such as one-letter distance variables and a "merchant" parameter that is really a market. The field should be named to match the Activity and its binding type, with no change in behaviour.

At present OrderSubmitActivity keeps its binding in a field called orderSubmitFragmentBinding. It is typed as OrderSubmitActivityBinding and assigned in the setup code through DataBindingUtil.setContentView(this, getLayout()). Every view the screen touches goes through this field. That covers the back and submit buttons, both address buttons, the recycler view's layout manager and adapter, the money text view, the comment edit text read during submission, and setAddress plus the address button text in updateAddressEntity. The word "Fragment" in the name is simply wrong. This is an Activity, and the generated binding type says "Activity" too.

The fix is a straight rename of the field to orderSubmitActivityBinding, applied at every use. I considered shortening it to "binding". But the project's habit seems to be naming bindings after their generated type, as switchMarketRecyclerItemBinding in SwitchMarketFragment shows, so matching the type name fits better. I am not changing access modifiers or the structure. The field stays package-private, next to the public static instance and the dialog fields, because changing those would widen a change that is meant to carry no behaviour.

This is the same kind of cleanup I am doing in nearby classes. In SwitchMarketFragment and NearbyMarketRecyclerViewAdapter the local variable s becomes distance. The metre/kilometre logic stays exactly as it is: below 1000 shows "米", otherwise the value cast to float and divided by 1000 with "公里". In the adapter, the parse through Double.parseDouble and the int cast also stay, so a non-numeric distance still throws where it did before. In CartSalesFragment.newInstance the parameter merchantEntity becomes marketEntity to match the field it fills. No other files are part of the same pass.

There is one edge case worth checking. Because the field is package-private, some other class in the package could reach it through the static instance or directly. Any such reference would stop compiling after the rename. I need to search the project for orderSubmitFragmentBinding and update any hits, or at least confirm none exist. I should also make sure no layout or binding expression uses the old name. That is unlikely, since layouts refer to variables such as address and not to Java fields.

The rename must be complete inside the Activity. A missed reference would not compile, so the compiler acts as the main check. The address-related calls deserve a second look, though. Both addressButton and addAddressButton share addressOnClickListener, and updateAddressEntity both sets the address variable and builds the button text from name, mobile and address. Those must keep using the same binding instance in the same order.

No new behaviour needs a test. What matters is that the screen acts the same. It should still inflate through setContentView, wire the back button to finish, post HttpOrderSubmit.RequestEvent with the address id, the market id and the comment text when an address is present, and show the computed money text. A smoke test that opens the screen, picks an address and submits would confirm that.